The fetch-response handling in StartActivity matches on bare numbers (3000, 3001, 3002) for success, failure and timeout. The code that raises these statuses and the other screens that receive them use the same bare numbers. Name these statuses in one shared place so the sender and every receiver agree, and a typo or renumbering can't quietly break fetch handling.

In StartActivity's broadcast receiver, when SignalType equals ZeoAppContext.SIG_TYPE_FTECH, the switch on status uses literal cases. 3002 logs a 408 timeout through SessionLogUtils. 3000 reads the "udpresponse" extra, builds the settings JSON, then finishes the activity and starts MainActivity. 3001 logs a 500 "invalid opcode". SipFetch passes the same three literals to udpFethCallback. HomeActivity and CallLandingActivity repeat them alongside many other signal codes (the invite, register and call-closed values). Nothing ties the producer to the consumers. ZeoAppContext already holds the signal-type constants, so the status codes belong there too, probably under names like SIG_FETCH_SUCCESS, SIG_FETCH_FAIL and SIG_FETCH_TIMEOUT.

The constants must be compile-time static final ints with the same values, or the switch cases won't compile and behaviour would change. A per-file enum would mean reworking the broadcast extras, so constants are the lighter fix. HomeActivity, CallLandingActivity and SipFetch have to switch over in the same pass, and any other place that uses these literals still needs a look. A test should check that each constant still equals its old number and that each fetch status still reaches the same branch.